Each time a VMOMI/VLSI client configuration is built from a retry handler alone, a brand-new fixed thread pool is created. VpxdServiceClient builds a new configuration on every createClient call, so pools and their threads pile up over the process lifetime. These configurations should reuse one process-wide pool, sized as today, so the thread count stays bounded.

Right now the single-argument VlsiServiceClientConfiguration constructor calls getExecutorThreadPool, which reads the pool size from the VMOMI_CLIENT_THREAD_POOL_SIZE_PROP system property (with a default) and returns a fresh Executors.newFixedThreadPool each time. The log line even says "for all VMOMI clients", but nothing is reused. Nothing shuts the old pools down, so every reconnect through createClient probably leaves a whole pool of idle threads behind. I'll keep the pool in a static field and have getExecutorThreadPool create it lazily on first use and return it after that. I'm making the method synchronized so that two constructors racing on first use can't each build a pool. Eager static initialization would also work, but lazy creation keeps reading the system property at first use, as it is read today. The constructor that takes an explicit Executor stays as it is for callers who want their own pool.

One side effect is that the size property only counts on first use. Any later change to it is ignored, and the info log now appears only once. Callers must never shut down the executor they get, because it is shared. That needs a look at whatever owns the pool, and I'll update the comments in VpxdServiceClient and in the constructor to match. A test should build two configurations through the retry-handler constructor and assert that they hold the same executor instance.